CountdownTask, which finishes the recording countdown, uses names that hide what the values are. The constructor argument and field called `mode` actually hold the request code, and that is what gets passed on to the foreground service. The recordings directory is called `pathFiles`, the shared recorder is `fr`, and the service intent is `i`. Anyone reading or changing the start path has to trace each value back to find out what it is. Please rename these so the names say what each value holds. Recording, the notification and starting the service must keep working exactly as they do now.

When the countdown hits zero, CountdownTask moves the activity to the back and makes sure the "screenrecorder" folder under the public Movies directory exists. It then sets `ParentActivity.recorder.outputDir`, sets the recorder's `fileName` to `outputPath`, and calls `start(intent, resultCode)`. Next it sends the STOP broadcast with `stop` set to false. If the ForegroundService is not already running, it starts it with two extras: key "1" gets the value stored in `mode`, and key "2" gets `resultCode`. The field name `mode` is wrong. The value is the request code that came back with the screen-capture result, and the name makes it sound like a recording-mode setting. The locals `pathFiles`, `fr` and `i` carry no meaning at all.

I will rename `mode` to `requestCode` in both the field and the constructor parameter. I will also rename the three locals to `recordingsDir`, `recorder` and `serviceIntent`. The extra keys "1" and "2" are just as opaque, and a named constant would help. But the service reads those keys, and changing them would mean editing it in step with this class. I am leaving the keys as they are so this stays a rename with no change in behaviour.

`mode` is a public final field, so I need to search the project for any reads of `.mode` on a CountdownTask. Callers pass the value by position, so the constructor rename should not break them. A test should check that the service still receives the same ints under "1" and "2" as before, and that the recorder still gets the same file name and output directory.